On the link tab, turning on "add to My List" mode should make check marks appear on the link rows already on screen, and cancelling should remove them. Today the visible rows probably keep whatever look they had when first drawn, so the mode change does not show until the list redraws. Separately, tapping a community whose type has no screen in the community list, category filter or My List grid should do nothing instead of failing.

The existing link test reads rows through `list.getAdapter().getView(position, null, list)`. That builds a fresh row every time, so it always reflects the current mode and would pass even if the rows the user actually sees were stale. I expect the add-mode toggle and the cancel button change the adapter's state without telling the list to rebind its visible children. I'd rather notify the list when the mode flips than rebuild the adapter, which would drop the checked items and scroll position. Before choosing, I still need to check how `LinkActivity` switches mode. To pin the behaviour down, I'm adding a `shown` helper that measures and lays out the `ListView` at 480 by 800 and returns `getChildAt(position)`. The test then checks the `CheckedTextView` check-mark drawable on row 1 three times: null before add mode, non-null while `add_mylist_buttons` is visible, and null again after `add_mylist_cancel`. Using the child index as the position only works because the list sits at its top with nothing scrolled away.

The other fix is in the community screens. A type such as "survey" probably maps to no target activity, so the click handler may build an intent with no component or dereference null. The intended outcome is that no activity starts at all. The community list, category filter and My List grid tests will each set that type on one item, tap it, and assert that nothing starts and no intent comes back.